The project-tab test no longer matches the menu helper's interface. Collecting the shown entries through the project-specific menu accessor is out of step with how project-tab items are now exposed. The test should read them the way the helper now provides, so it compiles and keeps checking that each project-tab entry opens its screen.

In projectTabEntriesOpenTheirScreens the test builds a list of menu event IDs from MainMenuHelper.getInstance().getProjectMenus(). It then pairs MainMenuEnum values such as PROJECT_MANAGE_1, COORDINATE_SYSTEM_1 and SURVEY_POINT_LIB_1 with their activities and checks each one. The helper now gives menus per tab through getAllMenus with a tab index. Project is probably index 0, but I still need to confirm that against MainMenuHelper. The test should call getAllMenus(0) rather than keep a separate project accessor.

Only the source of the shown list changes. The entries table and the per-entry launch checks stay as they are. The test still has to pin down that every project entry in the table appears among the tab-0 menus and starts the expected activity. If index 0 turns out not to be the project tab, membership checks against the wrong tab would fail or mislead, so checking that mapping is the main risk.